The pause screen works, but its code is hard to read and easy to break. Key handling compares against bare integers for the arrow and number keys, the two frame corners are drawn with bare transform numbers, the text renderer is fetched again in several branches of the paint code, and some names (a `level` that is really a height, a one-valued `delta`, a parameter copied into a second variable) hide what the code does. The screen should read plainly, in the same style as the other screens being cleaned up, with tab navigation, the sub-panel and the drawing behaving exactly as they do now.

Today `onKeyPressed(int i)` copies `i` into `keyCode`. If the left soft key is pressed, it rewrites that to 53. It then compares against 2, 5, 52, 54 and 53 to move between tabs, forward keys to the open sub-panel on tab 2, or open that panel. These are the MIDP values for Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4, Canvas.KEY_NUM6 and Canvas.KEY_NUM5, so I can switch to the named constants with no change in behaviour. The same goes for the frame corners in paint. Transform 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270, so naming them only makes it clear that the left corner and the right corner are rotated opposite ways. ChoiceScreen and TeamSelectScreen get the same treatment, so the imports of Canvas and Sprite fit the wider cleanup.

The parameter copy serves no purpose. I'll rename the parameter to `keyCode` and reassign it in place when the left soft key is pressed, because nothing later reads the original value. The `byte delta = 1` in the tab switch is never anything but 1, so I'll write `+= 1` and `-= 1` directly. I am deliberately keeping the existing direction mapping, where LEFT/KEY_NUM4 increments `selectedTab` and RIGHT/KEY_NUM6 decrements it. The wrap to 0 at 5 and to 4 below 0 stays the same, and so does the extra step that skips tab 2 when `tab2Enabled` is false. This task is about readability and keeping behaviour, not about changing navigation.

In the fire-key check, `((Config) GameScreen2.instance).fireKey` uses a cast that is probably redundant if GameScreen2 extends Config. I need to confirm that relationship, and that GameScreen2 does not declare a `fireKey` of its own that would shadow the inherited one. Only then is `GameScreen2.instance.fireKey` the same field.

In paint, `tr = GameScreen2.instance.fontRenderer;` appears in the item-icon branch, the stats branch and the message branch. I want to drop these repeated assignments. First I have to check that `tr` already holds the font renderer at the top of paint, or in whatever field initialisation it relies on. If it does not, dropping them would leave `tr` null or stale in exactly those branches, so I'll verify that before removing anything. In the stats branch, `level` is the value of `playerStats.getHeight()` and is used only to size the panel, so `statsHeight` says what it is. The panel still gets the same 8 pixels of padding.

Edge cases to keep intact. When the sub-panel is open on tab 2, only the left, right, 4 and 6 keys reach `tabs[2]`, after the early-return check above them. When it is closed, fire or 5 opens it only if `tabs[2]` is non-null. The frame corners must still be skipped while that panel is open. The message text must still be drawn except on tab 3 with items.

A test should press each of LEFT, RIGHT, KEY_NUM4, KEY_NUM6 and the left soft key from every tab, with `tab2Enabled` both true and false. It should assert the same `selectedTab` sequence as before, including the wrap at both ends and the skip over tab 2. It should also check that fire and 5 open the sub-panel only when `tabs[2]` exists, and that while the panel is open only the four horizontal keys are forwarded. On the drawing side, the two corner regions should still come out mirrored at x = 1 and at 176 minus the frame width minus 1.